Property collections can record a formatting revision under key 16, but there is no way to read it back. Writers and comparers need to know whether a set of properties carries a tracked formatting change, and to get its author, date and former properties.

Today AttributeCollection.add(Revision) stores revision.getInfo() under key 16, and nothing reads that slot back. Callers that need to emit or compare tracked formatting changes have to reach into key 16 themselves. I want to add a public check for whether the properties carry a revision, and a package-level accessor that rebuilds a Revision from the stored RevisionInfo. The check is an instanceof test on get(16), so an unset key or a value of some other type reads as "no revision" instead of failing on a cast.

When rebuilding, I pass the former properties through only if they really are an AttributeCollection, and null otherwise. Revision.getPreviousProperties casts without checking, so this keeps a bad value from surfacing there. The new Revision takes the info's author and date. A test should cover the round trip: add a revision, then confirm hasRevision is true and the author, date and former properties match. With nothing set, it should get false and null.